The BTree view code is full of bare numeric literals whose meaning has to be guessed. Examples are the lock-mode check against 0, the feature-flag test against 2 (which marks that key set locks are supported) and the write lock requested as (byte)3. The same magic numbers appear across the B-tree, node and session code. Readers cannot tell a lock mode from a flag bit or a seek origin, and a mistyped value would go unnoticed. These values should be replaced by named meanings. Behaviour must stay exactly as it is today.

Right now BTreeView compares lockMode with 0 in setWaitingForLock and again when taking a key set lock. It tests getFeatureFlags()&2 in three places: the key set lock path, releaseAllKeySetLocks and the method that write-locks a key set. That last method calls keySet.getLock((byte)3, this). One comment says "feature flag 2: key set locks are supported", but nothing in the code ties 2 to that meaning or 3 to a write lock. The same literals appear in BTreeNode, BTreeImpl and Session: lock mode 3 for getStreamRecord and getTableStreamRecord, seek origin (byte)1, dirty states 1/2/3, open-mode bit 4 and a BTree name suffix string.

I'll use the names these values already have. Lock modes come from LockType in the util package: NONE for the 0 check and WRITE for the key set lock. The feature bit becomes StreamStore.SSF_BTREE_ISOLATION, since it is a store feature flag and it also gates blockOnKeySet in BTreeNode. A local constant in BTreeView would only duplicate it. Every constant has to keep its current value, because these values probably reach persisted headers and lock tables, so any shift would be a format or locking change. The intent is that NONE is 0, WRITE is 3 and SSF_BTREE_ISOLATION is 2. The mask and comparison logic stays the same, including the lock != null guard and the early returns when the flag is clear.

LockType is new here, so it has to be imported in each file. I should check that its constants have type byte, or are compile-time constants that fit a byte parameter, so the getLock and getStreamRecord calls still compile without casts. A test should show that key set locks are taken and released when the feature bit is set and skipped when it is clear. It should also show that waiting on a non-NONE lock still releases the BTree lock.